The Q&A price screen always opens with the price field reset to zero, not showing what the doctor currently charges. After a doctor saves a new price, the cached doctor also keeps no record of it. The field should open on the doctor's current price, and saving should update the cached doctor.

Right now updatePriceState calls DoctorHelper.getInstance().getDoctorInfo() and throws the result away. It then sets mPrice to 0 and fills mEdtCustomPrice with formatMoney(0). So the doctor sees zero whatever they charge. The cause is that the cached DoctorInfo has no price field, so there is nothing to read. The save path re-saves that same cached doctor unchanged. I'll give DoctorInfo a double price with a getter and setter. Then updatePriceState can seed mPrice from getDoctorInfo().getPrice(), and the caret still goes after the text. The save path will call setPrice(mPrice) before saveDoctor.

Reading the cached doctor fits better than fetching the price from the server again. The workbench already loads the doctor, and other screens read their values from DoctorHelper the same way. Both paths call methods on getDoctorInfo() without a null check, so I'm assuming a doctor is cached whenever this screen opens. That assumption probably needs a look. The workbench test should seed the server doctor with a price of 30.0 and assert that the field opens as "30.00". After saving, it should check that DoctorHelper's cached price equals the saved 123456.89.